The wallet's transaction history screen cannot be reached in a working state. Tapping "see more" under the recent top-ups should open the full, paged history list, but that screen never gets its presenters, so it cannot load anything. It should load the first page, fetch the next page on scroll, and open a detail screen when an entry is tapped, like the other wallet screens.

The activity subcomponent in this file injects every other wallet screen. TopupWalletActivity, for example, gets a TopupWalletPresenter built on repository() plus the shared generalPresenter(). HistoryActivity has no inject method at all. Its getHistoryPresenter and getGeneralPresenter throw an uninitialized-property error when their fields are null, so the screen fails as soon as it asks for either presenter. I add inject(HistoryActivity) to the ActivityInjector interface and implement it here the same way as the top-up screen. It builds a new HistoryPresenter from repository() and hands over generalPresenter().

I set the fields through the static helpers on HistoryActivityMembersInjector rather than calling injectMembers, because that is the pattern the neighbouring screens follow. The helper also has to write mGeneralPresenter, not generalPresenter, since that is the field the getter reads. A test should open history from the top-up screen. It should check that one full page loads, that scrolling to the end loads exactly one more item, and that tapping the first row starts TopupHistoryDetailActivity.